The favourite metro stations screen has no way to get its view model from the app's single view model factory. The ticket validation screen obtains its view model through that factory, but nothing registered there can build the favourite-subway view model. That view model needs the ticket repository and also a notification repository, which the factory doesn't hold today. The factory should be able to create this view model so the screen can list the ticket owner's metro lines, keep favourite stations, and validate a ticket at one of them.

SessionProvider is the one ViewModelFactory. Its constructor takes preferences, the customer repository facade, the auth token store, the ticket repository, the facade element cache and the AuthTokenProvider. It then fills a map from view model class to Provider through add() calls for login, password policy, purchases, purchased ticket, ticket and others. The favourite-subway view model has no entry, so the validation fragment's lazy ViewModelProviders.of(requireActivity(), factory) lookup has nothing to build it with. Its constructor takes preferences, a TicketRepository and a NotificationRepository, which it uses to query transport lines and their stations. The factory has no NotificationRepository to pass in.

I'll add a public final notificationRepository field next to the other repositories. I'll take it as a constructor parameter right after facadeElementCache, which keeps AuthTokenProvider last. Then I'll register a provider for FavoriteSubwayLinesViewModel with preferences, ticketRepository and notificationRepository. Building a NotificationRepository inside the factory would be an alternative, but every other dependency is injected, and tests construct their own from backend.api. Passing it in keeps that pattern and keeps the factory testable.

Changing the constructor signature breaks every caller. The app's composition root probably needs to construct and pass a NotificationRepository, and that still needs a look. LoginFragmentTest already passes nulls for unused repositories, so it just needs one more null before the proxy. Providers are lambdas that run only on request, so a null repository is harmless unless that view model is requested. The test should pin down the view model itself: with a stub backend it should load only the owner's lines (M2 and M3), load the stations for a selected line, keep favourites through add, remove and save into the user prefs store, and return a validation secret when validating at a favourite station.